In LegalAidTest, three tests each repeat the same steps to open legal aid. They set up a plain Activity, call openLegalAid with HOME_TOP_STYLE_TWO, and take the Intent it starts. Each test buries its real point under this boilerplate, and a change to how the page is opened would have to be made three times. I want the opening steps written once. Each test should read as what it checks: the token and channel on first open, the new token sent after a login restart, and initialisation without a token. No test should change behaviour.

Today three tests each build a source Activity with Robolectric.setupActivity, call LegalAidUtils.INSTANCE.openLegalAid(from, HOME_TOP_STYLE_TWO), and read shadowOf(from).getNextStartedActivity(). The first test keeps the Intent so it can check the component class name. The other two pass it straight into Robolectric.buildActivity for LegalAidActivity. I'll move those three steps into a private static helper that returns the started Intent, named for what it gives the caller, something like opened(). A short doc comment will say it is what a screen starts when it opens legal aid with the second top style. This matches the small helpers being pulled out in the consult fragment test at the same time.

I considered moving the opening into a @Before method. Not every test in the class necessarily opens the page, though, and the no-token test is sensitive to ordering. A helper each test calls explicitly keeps the order visible. Returning the Intent, rather than a built activity or controller, lets each caller keep its own choice. The first test asserts on the component, the restart test needs the ActivityController, and the no-token test needs only get().

The edge case is withoutATokenThePageIsStillInitialised. Right now it opens legal aid before it swaps the cloud.host property to an unreachable address. With the helper inlined into the buildActivity call, the openLegalAid call runs after the property is set. That is fine only if openLegalAid itself makes no request that depends on cloud.host. It probably just builds and starts the Intent, but I'll check before relying on that. The property is still restored right after setup, so later tests are unaffected. The assertions stay the same, so the tests should pass exactly as before. That alone does not confirm the refactor is purely structural.